The touch listener for the contact-picker icon on the mobile number field still refers to the activity's old field name for that input. The activity now names the field differently, so the listener no longer builds, and tapping the icon cannot open contacts or ask for permission.

Right now the listener reads activity.contactInput twice. It takes the field's right edge, subtracts the width of the right compound drawable (index DRAWABLE_RIGHT), and compares that with event.getRawX(). If the touch is at or past that point, it checks READ_CONTACTS and requests it when not granted. The activity has renamed the input to mobileNumber. That matches the wider renaming in other classes, such as MobilePrepaid's mobileNumber, operatorCheck and request. So the old reference no longer resolves.

The smallest fix is to point both reads at mobileNumber and leave the hit test and the permission flow as they are. I would rather not add a contactInput alias back into the activity just to satisfy this listener, since that keeps two names for one view. The existing caveat still applies: the field must have a right drawable set, or the width lookup fails. I should still check any other listeners or watchers that touch this activity's fields. A test should confirm that a touch on the right-drawable area triggers the permission check and request when the permission is missing, and that a touch left of it does nothing.